Switching a feature on in the developer settings has no visible effect. A developer turns on the features override, toggles a feature such as Donations, then opens that feature from the Me menu, and the app still behaves as if the override were off, so the screen never appears. The override should take effect: once it is on and a feature is toggled, that feature's screen should open from its Me menu entry. This matters because developers and testers rely on it to try out features before they are released. The behaviour should also be covered by an app-level test.

TorratecPreferencesImpl backs featuresOverrideEnabled with a BooleanPreferenceImpl under the key "features_override_enabled", defaulting to false. The override switch on the features page of the developer settings probably writes a different key, most likely "override_features", but I still need to confirm that where the switch is defined. If so, the switch stores its value where the feature-flag code never reads it. featuresOverrideEnabled then stays false, and per-feature toggles are ignored. That fits the symptom: Donations does not open even after it is toggled.

I could rename the key on the debug screen's side. I would rather change the key in TorratecPreferencesImpl to "override_features", because the preference class is the single place the code reads it. It also leaves the debug screen's definition alone, and any value a developer has already saved through the switch is picked up at once. The cost is that anything stored under the old key is no longer read. That falls back to the default false, which is fine for a developer-only setting. I should search for other readers or writers of "features_override_enabled" so nothing is left on the old key.

The test goes in SettingsTest, next to the existing Me menu tests, so it can reuse openMeMenuRow. It starts the app and calls navigation.goToApplicationDebug(). It waits for ApplicationSettingsFragment to have a view, then sets application_settings_pager to item 2 directly instead of swiping, and waits for FeaturesSwitchesFragment. It clicks debug_features_override and finds the "Donations" row through viewWithText and its parent. It clicks that row's features_customization_toggle, then opens user_menu_donations from the Me menu. The test should pin down that DonationsOverviewFragment becomes resumed, which proves the override actually reaches the feature check rather than just flipping a switch.